BaseActivity has piled up many one-line aliases that all forward to the same few operations: setting the top-bar title, showing or hiding the waiting dialog, and reporting an error. Subclasses call them inconsistently, which makes the code harder to read and to search. The aliases should go, so that each operation has exactly one name, with no change in behaviour.

Today EditFeedbackActivity calls showProgress before submitFeedback on the direct-submit path. It calls hideProgress in the onSuccess, onCancelled and onFailure callbacks. In BaseActivity, showProgress and hideProgress only forward to showWaitingDialog and dismissWaitingDialog. So do showBusyIndicator, showWaitingIndicator and their hide counterparts. Title setters such as setTitleRes and setHeaderTitle forward to setTopBarTitle, and showErrorDialog and showError end in handleError. My plan is to drop the wrappers and call the canonical methods directly. Keeping the wrappers and marking them deprecated would leave the clutter in place.

In this file the change is mechanical: each call moves to its canonical name and nothing else changes. The show and dismiss still pair up. Note that the dismiss runs in onSuccess and again in onFailure when a non-OK status is routed there. That double dismiss already happens today, so dismissWaitingDialog probably tolerates it, but I should check. The comments that still mention hideProgress should be updated too. Every other caller, such as ShopFragment, EmailSubscriptionsActivity and RegisterChangePasswordActivity, has to be switched over, and a full build will catch any I miss. Tests should confirm that the dialog is dismissed on success, cancel and failure.